The notification settings shortcut in NotificationHelper is tied to a hardcoded package name, "com.example.app". Any app built from this library with a different application ID ends up on the wrong settings page, or on none. The shortcut should open the notification settings, or the app details page, for whichever app is actually running, so the helper works in every app that uses the library.

Today NotificationHelper fills in Settings.EXTRA_APP_PACKAGE with the literal "com.example.app" when it builds the ACTION_APP_NOTIFICATION_SETTINGS intent. openAppDetailsWithNotificationTab builds its ACTION_APPLICATION_DETAILS_SETTINGS data URI from the same literal. In any app whose package is different, the system gets the wrong target, so the attempt probably fails or lands on an unrelated page. This is a shared basic library, so a hardcoded ID cannot be right.

The static methods here take only an ActivityResultLauncher, with no Context, so I get the running package from BaseApplication.getInstance().getPackageName(). That avoids changing every signature and call site. BaseApplication.getInstance() has to be set up before these methods run, and I still need to check that. Calling getPackageName() gives the runtime application ID, so build-variant suffixes come through correctly, which BuildConfig.LIBRARY_PACKAGE_NAME would not do. The URI must stay in the form "package:" followed by the name. I'll search the other files for the same hardcoded literal. A test should check that both intents carry the host app's package name, in the extra and in the data URI, rather than "com.example.app".